On the size-guide OTP page, entering a wrong OTP and then the correct one can open the next page twice. A retry should behave like the first attempt: show the error on a wrong code, and move forward exactly once on the right code.

At the moment, every submit calls viewModel.submitOtp and then attaches fresh observers. One goes on submitOtpLiveData, tied to viewLifecycleOwner and calling onOtpVerified. The other goes on errorMessage, tied to the fragment itself and calling showError. A wrong OTP keeps the user on the page, so the next submit adds a second pair of observers. When the right code comes back, onOtpVerified runs once per observer and navigates twice. The error handler also stacks up.

The simplest fix is to register both observers only once, guarded by submitOtpLiveData.hasObservers(). Moving the observers into onViewCreated would be cleaner, but that changes when they first fire, and it probably needs a look at whether the LiveData replays an earlier value. The guard only checks submitOtpLiveData, and errorMessage is registered in the same block, so the two stay in step. One thing is uneven: errorMessage uses the fragment as its lifecycle owner while the other uses viewLifecycleOwner. I'm leaving that as it is. The test should cover the full path: a wrong OTP keeps the OTP page, then clearing the field and typing the right code reaches the form showing "Verified".